Across the calculator fragments and injection classes, `javax.inject.Provider` is imported under the alias `ProviderInstance`. Other files declare their own `ProviderInstance` types in separate packages (`inject`, `provider`), so one name means different things. The standard provider type should be referred to by its own name everywhere.

In this fragment, `javax.inject.Provider` is imported as `ProviderInstance`. Both injection calls, `injectNavigationController` and `injectRootToolbarController`, cast the providers held by `ProviderHolder` to `ProviderInstance<*>` before calling `get()`. The alias changes nothing at runtime. The trouble is that some Java classes, such as `CompositeDelegate` and the repository factories, implement or import a separate `inject.ProviderInstance` or `provider.ProviderInstance`. When reading a cast, you cannot tell which of these types it means. Those Java files are moving to `javax.inject.Provider` and, for the factories, `dagger.internal.Factory`.

The smallest fix here is to drop the alias and import `javax.inject.Provider` plainly, then cast to `Provider<*>`. That avoids renaming anything else. The cast target is the same type under its own name, so the behaviour stays the same: `get()` is still cast to `NavigationController` or `ToolbarController`. The same rename is needed in `LatheRotationCountFragment`, `FeedRateFragment` and `MetricCalculatorFragment`. Any leftover `ProviderInstance` references in the project still need a look. A test should confirm that the fragment still receives non-null controllers after injection.